The test host can only put the simulated device onto WiFi. It has no way to switch WiFi off. That leaves the app's behaviour without a network connection untestable. Tests should be able to set the WiFi state either way, connected or disconnected, so that both paths can be checked.

Right now AppHost.connectWiFi takes the ConnectivityManager from the Robolectric application. Through its shadow it registers a TYPE_WIFI NetworkInfo whose DetailedState and State are both hard-wired to CONNECTED. A test that needs the phone offline has nothing to call. I could add a separate disconnect method that mostly copies this one. Instead I'll turn connectWiFi into setWiFi(boolean connected) and pick CONNECTED or DISCONNECTED for both the detailed state and the state from that flag, so the two always agree. The other arguments stay the same: type TYPE_WIFI, subtype 0, and isAvailable true.

Renaming the method breaks its callers. StartApp has to call setWiFi(true), and the new WithPortal base does the same in its setup. There may be other callers I still need to check. Because WithPortal re-enables WiFi before every test, a test that turns it off can't leak that state into the next one. A test that calls setWiFi(false) and then starts the app should show that the app sees no active WiFi connection.